drawTriangle in CanvasDrawer keeps its three corners in a Vertex type that probably isn't available to this class, so the file doesn't compile cleanly. I want the triangle drawn from plain integer x/y corners using a standard type, with the drawing itself unchanged.

drawTriangle builds an array of three Vertex objects and fills in each corner's x and y. Corner 0 has x equal to i. Corner 1 has x equal to i plus i3 times 0.866, which approximates sqrt(3)/2. The rest of the method only reads and writes those int x and y fields. The problem is probably that Vertex can't be resolved here. Rather than adding a new Vertex class just to hold two ints, I'll use android.graphics.Point. It has public int fields named x and y and a no-argument constructor, so the loop that creates the corners and every field assignment stay exactly as written.

To do that I'll add the Point import and switch the array's element type and constructor. I should still check the rest of the method body for anything Vertex-specific, such as a helper method that takes a Vertex. Nothing else in this file needs to change. A test should draw a triangle for fixed arguments and check that the path's corners match the values computed before the switch, including the truncation from the (int) cast.